When notifications are turned off, the app asks for the notification permission once, at first start. After that the user is never reminded. Users who refused stay without breaking-news pushes with no easy way back. From about the third time the app is opened, coming back from an article should offer a prompt whose button leads straight to the app's own notification settings page in the system.

The drawer test currently covers one thing. With notifications disabled, the first start shows the welcome tour and requests POST_NOTIFICATIONS, and a second `start()` shows no tour. Nothing exercises a later reminder. I want the test to pin down a second prompt: once the app has been opened a few times, returning from an article shows a dialog, and tapping its enable button launches the system intent with action "android.settings.APP_NOTIFICATION_SETTINGS". It has to be that intent and not a repeat permission request, because after a refusal the system probably won't show the permission dialog again, so the settings page is the dependable route.

To reach the third open, the test builds `SplashActivity` twice through Robolectric before `start()`. I'm assuming those launches are counted as opens, which I still need to confirm in the open-counting code. The tour still has to show on that start, so it must depend on its own "seen" flag and not on the open count. I replace the second `start()` with `tapPush(articlePush())`, which checks that the tour doesn't come back and also puts an article on screen. Then `home.onBackPressed()` and `settle()`, find the latest dialog with `ShadowDialog`, tap `R.id.enable_button`, and assert the next started activity's action. The test gets a new name that fits its wider scope.